In the integral mall screen, the price-range panel loads its show and hide animations by raw numeric IDs instead of named anim resources. Those numbers break silently whenever resource IDs get reassigned. The panel should load the intended top-in and top-out animations by name so it keeps working.

At present, showPriceLayout and the hide path in IntegralMallActivity pass the literal integers 2130772005 and 2130772006 to AnimationUtils.loadAnimation. Resource IDs are assigned by the build and can move whenever resources are added or reordered. A hardcoded number can then point at the wrong animation or at none, and nothing catches this at compile time. The panel slides from the top, so these values are meant to be dialog_top_in and dialog_top_out. I switch both to R.anim.dialog_top_in and R.anim.dialog_top_out, fully qualified with com.lanlevan.xiaodangyanxuan.R to be explicit about which R is meant. BangMaiListActivity gets the same two changes.

The duration stays at 0, so the panel still appears and disappears at once, and the show listener still runs the background fade-in and sets the showing flag. The switchers elsewhere have the same raw-ID problem and also move to named anim resources. A check should confirm that opening and closing the price panel still toggles visibility and the showing flag correctly.